Sorting promotion cards by coupons left is inconsistent. `PromoDataHolder.compareTo` never reports two cards as equal. Two sold-out cards, two cards with the same count, or even a card compared with itself each get a nonzero answer. Sorting may then give an unstable order or fail outright. Equal counts should rank equal, and sold-out cards should still come last.

Right now `compareTo` returns +1 whenever `this.un` equals 0, whatever the other holder holds. It also falls through to a final `return -1` when the ordering checks between the two cases settle nothing. So `holder(3).compareTo(holder(3))` and `holder(0).compareTo(holder(0))` are both nonzero, and swapping the operands does not flip the sign. That breaks the `Comparable` contract, which a sort may not tolerate. The fix is small. In the zero branch I return 0 when `itemCompare.un` is also 0, and the fallthrough returns 0 instead of -1. I keep the "zero ranks after everything" rule rather than rewriting this as a plain numeric compare, because card ordering relies on sold-out items sinking.

I'm adding a unit test next to the existing card-rule tests. It builds holders with only `setUn` set, since `un` must be non-null before comparing. It pins down three things: equal nonzero counts give 0, two zeros give 0, and a zero against a nonzero is antisymmetric, positive one way and negative the other.